The whisper "message arrived" event type still lives in the yylove app's msg.notification package. The rest of the message data already sits in the cydemex package (ChatSession, ImSession). The event should move there too, so that the shared message module owns it and app code uses that single definition.

Right now this file imports ChatSession and ImSession from com.duowan.cydemex.msg. It still pulls WhisperCallbacks_onMsgArrived_EventArgs from com.duowan.yylove.msg.notification, so the message layer is split across two packages. I'm moving the event class into com.duowan.cydemex.msg.notification. The class carries an unReadCount and an ImMessage, where the message is null when only the count is refreshed. ImMessage already lives in cydemex.msg.bean, so the event fits there. For this file the only work is repointing the import, because the class name stays the same and so do its fields. I'd rather do a clean move than keep a forwarding copy in the old package, since two same-named classes could split event subscribers.

Other importers need the same edit, including the event-proxy file in com.duowan.yylove.msg. The old class probably needs deleting, and I still need to check the whole project for remaining references. A compile is the main check. Beyond that, a test should confirm that a posted event still reaches this subscriber, including when msg is null.